LikertViewV2 still depends on `shared.LikertAnalyticsListener`, `shared.LikertTrackAction` and `shared.TextReplacer`. The shared module is retiring these types. The view should use the common analytics listener, the tutorial track action and a standard string utility instead, so it keeps compiling and still reports a likert selection to analytics.

Right now the view imports its listener, action and text replacer from `shared`. When a button is clicked, the handler sets `selectedIndex`, calls `analysticsListener?.onTrackAction(track)`, and then disables the buttons. I want to point these names at `common.AnalyticsListener`, `tutorial.TrackAction` and `org.apache.commons.lang3.StringUtils`. I'll use import aliases so the existing names `LikertAnalyticsListener`, `LikertTrackAction` and `TextReplacer` stay valid throughout the class. That keeps the change small and avoids renaming every type reference in the file.

The common listener's method is probably called `trackAction` rather than `onTrackAction`, so the click call site has to change to match. The null-safe call stays as it is. The listener is still read at click time, and a missing listener still means the selection happens with nothing tracked.

I still need to check that each place using `TextReplacer` calls methods that `StringUtils` actually has with the same signatures, since an alias hides any mismatch until compile time. A test should click a button with a mock listener attached and confirm that `trackAction` receives the expected action. It should also confirm that clicking with no listener still selects the button and disables the buttons.